On devices whose locale uses a comma as the decimal separator, the three-decimal rounding helper in ApiUtils returns 0 instead of the rounded value, because parsing its own formatted output fails. Rounding should give the same result (e.g. 116.40739 → 116.407) in every locale.

Right now decimalFormat builds a DecimalFormat with the pattern "#0.###" and the default locale, formats the double, then parses the string back with Double.valueOf. In a locale like German or French the formatter emits "116,407", Double.valueOf throws on the comma, and the catch path leaves the result at 0, which the existing comment even admits. Coordinates or other values passed through this helper then come out as zero on those devices. The fix is to keep the format-then-parse round trip but pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'm not switching to Math.round or BigDecimal here. That would be a bigger behavioural change, since DecimalFormat rounds with HALF_EVEN by default and callers may already depend on that.

The pattern has no grouping separator, so large values shouldn't pick up commas from US symbols. The fallback on exception still returns 0, so I'm only fixing the cause and leaving that fallback alone. I'll update the comment to say the result now parses in any locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 116.40739 gives 116.407 rather than 0. It should also cover a HALF_EVEN tie and a negative value.